Across the app's activities, calls to MyToast's show method pass the toast duration as a bare integer, 0 or 1. A reader can't tell at a glance whether a message is meant to be short or long, and the numbers hide the link to Android's own duration values. In this activity every toast passes 0: logout results, missing image, compression failure, upload failure, and the server's error message. The calls should state their duration with Android's named short and long durations, so the intent is readable and the code is consistent with the other screens, without changing what the user sees.

Right now this activity calls MyToast.getInstance(...).show(message, 0) in every toast path. That covers the logout response handler, where a non-"0" code shows the server msg and success shows "退出成功". It covers the two "图片没有找到" branches in the gallery result handling, one when the cursor query returns null and one under the else of the column-index check. It covers the two "图片压缩失败!" spots in the compression routine, one when saving the compressed bitmap fails and one in the catch block. It also covers both onFailure callbacks of the upload requests, which hide the loading dialog and show "上传图片失败,请检查网络!", and the avatar-update result, where a nonzero int code shows the server msg. The 0 is a magic number. It only makes sense if you know it lines up with Android's Toast.LENGTH_SHORT.

The cause isn't a bug. It's readability and consistency. The same pattern shows up in other activities I'm touching alongside this one: the password change screen, the shop car detail screen, and both peccancy-handling screens. Some of those use 1 for validation prompts. Replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG makes each call state its intent and keeps all the screens reading the same way.

I'll keep each call's duration exactly as it is. Here that means every 0 becomes Toast.LENGTH_SHORT, and nothing becomes long. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the value passed into MyToast.show doesn't change, and neither does anything the user sees. Changing the parameter type of MyToast.show, or adding wrapper methods like showShort and showLong, would be tidier in theory. But it would touch the helper's signature and every caller across the project at once, and I'd have to confirm how MyToast uses the int internally. Passing the framework constants keeps the helper untouched and the change mechanical. The one addition is importing android.widget.Toast, which this file doesn't import yet.

For edge cases, I need to be careful not to "correct" a duration while I'm in there. Every call in this file uses 0, so mapping them all to LENGTH_SHORT is straightforward. The message contexts stay as they are too: getApplicationContext() for the logout result, `this` in the gallery, compression and avatar paths, and MyMessageActivity.this inside the anonymous request callbacks. The surrounding control flow stays unchanged. That includes the cursor closing in finally, the empty-string return after a compression exception, and hideLoading before the failure toast.

Other files need the same treatment, and some are already lined up: the modify-password, shop-car-detail and two handle-peccancy activities. In those, 0 maps to short and 1 maps to long, so the validation prompts in the peccancy screens stay long. More activities probably have the same literals, and I'll search the project for remaining show(..., 0) and show(..., 1) calls. I should also check that MyToast.show really forwards its second argument as a Toast duration. If it treats the value differently, the named constants could mislead readers, even though the numbers are the same.

There's almost no behaviour to test, since the compiled values are identical. What's worth pinning down is that each toast in this activity still shows with a short duration and the same text: the logout success and error messages, the image-not-found and compression-failure paths, and the upload failure. A simple check would be that MyToast.show receives Toast.LENGTH_SHORT for these paths. Beyond that, a compile check and a quick manual run through logout and avatar upload should do.